The topic activities (fiori, grc, hana, hr, lumira and the others) still cast every findViewById result to LinearLayout by hand. Current Android lint flags each of these casts as redundant, so the warnings list is long and real problems get lost in it. The lookups are also noisy to read. I want these activities to look up their card views and banner container without the explicit casts. Behaviour must not change: the same views are found, the same listeners are attached, and the banner loads as before.

In this activity onCreate sets content_main_09_fiori as the content view. It then fetches cardMsg1 through cardMsg8, plus cardMsgLast, with a (LinearLayout) cast on each findViewById call. Later it fetches banner_container the same way, adds the AdView to it and loads the ad. The casts no longer do anything useful. Since findViewById became generic, the return type is inferred from the assignment target. The cardMsg fields and the adContainer local are all declared as LinearLayout, so the compiler already knows the type. The casts are only what lint reports as redundant.

I will simply drop the casts and keep the declared types as they are. Typing the fields as View would also remove the casts, but it would widen the types for no gain, so I won't do that. Runtime behaviour stays the same in both cases. If an id pointed at something other than a LinearLayout, the assignment would still fail with a ClassCastException, now from the generic cast. A missing id still returns null, and setOnClickListener or addView still throws, as the comments in the sibling activities say. The layout stays set before the lookups.

The same edit has to go into every sibling activity (grc, hana, hr, lumira and the rest) so they stay consistent. I still need to check that the project's compileSdk and support library are recent enough to provide the generic findViewById, because the build depends on it. There is no logic to test. A build with lint showing the redundant-cast warnings gone, and a quick tap through a few cards to confirm webhtml opens with the right "type", is enough.